The backup-restore dialog's content screen does not line up with the rest of the project. It builds its list through a content class, reads payload flags and section data, and walks a section list under names that the current payload type and dialog no longer provide. Because of this, the restore flow cannot show its per-section checkboxes, the "file is cut short" note, or the merge options. The screen should again build against the backup payload and section list the app really has. Restoring a backup should then show which sections are present and let the user pick them.

Today the screen builds its list content with a `BackupListContent` built from items, scope, context, the selected item, the error holder, loading, the hint flag and `selectedKeys`. It then reads the `BackupPayload` held in `error`. If the payload is non-null and `readable` is set, it shows the backup name. It shows an extra styled line when `truncated` is set. Then it draws one checkbox row for each entry of `BackupSections.ALL`. A row is marked present when `current.contents().sections` contains its key. Further on, the merge options are offered only when "data" is in the selected set and `contents().sections` contains "data".

The trouble is that these names probably no longer match the payload type or the section list elsewhere. The payload exposes flags named `encrypted` and `compressed` and a `presentKeys()` collection. The section list the dialog owns is `ImportDialog.sections`. The list content is meant to be the shared `ScrollListLambda`, which already takes the same eight arguments. So the screen cannot bind as it stands.

I'll point each use at the name that exists rather than add a payload adapter or a dedicated content class. An adapter would only copy fields. `ScrollListLambda` is already the multi-kind holder the project uses, and its constructor takes these slots. The catch, from its own doc, is that `invoke` casts the slots back by `kind`. The eight-argument constructor I call must therefore set the kind whose case reads items, scope, context and the rest in this order, or it throws ClassCastException. I need to check that before relying on it. The composer also stores and calls the content object through the `Y4.c_2` interface, so `ScrollListLambda` has to implement that interface. Its `b` simply forwards to `invoke`. That belongs with this change in the lambda's own file.

The flag mapping needs care. The comments still speak of a "readable" payload and a "truncated" file, while the fields I bind to are called `encrypted` and `compressed`. I'll take these to be the payload's fields for those two meanings, but I want to confirm it in the payload type. If the sense is inverted, the branch that shows the checkboxes would run for the wrong backups. A missing payload and one that fails the gate both still fall through to the single error line, and `showHint` still chooses its text. For presence, `presentKeys().contains(key)` replaces the map lookup. It should give the same result as long as that collection holds exactly the section keys found in the backup. The same check gates the "data" merge options, so both places must use one source.

The per-row toggle stays remembered by `sectionKey` alone. `selectedKeys` is still captured once, as the existing comments say. I leave that as is here. The Hebrew strings in this file stay untouched.

A test should open the restore dialog on a backup that holds only some sections. It should check that missing sections render as disabled rows and present ones as enabled. It should check that the merge header appears only when "data" is both selected and present in the backup. It should check that the cut-short note appears only when the payload's flag is set. It should also check that a payload failing the gate shows just the error line and no checkboxes.